Feedback sent from the basic feedback dialog goes to an endpoint written into the dialog itself. The reason and super feedback dialogs read their target from the `feedback_url` remote config value. So the basic dialog's messages can't be redirected without shipping a new build, and they may end up somewhere other than the rest of the feedback. All three feedback dialogs should post to the same remote-configured endpoint. They should also use the same standard HTTP client as each other, so the feedback path is consistent and can be maintained in one way.

Today `BasicFeedbackDialog.submitFeedback` builds a form with `feedback_email`, `feedback_content` and `feedback_device`. It sends the form through the in-house `http` package (`HttpClient`, `FormData`, `HttpRequest`, `HttpCallback`) to a fixed plain-http address, and both callbacks only log. `ReasonFeedbackDialog` and `SuperFeedbackDialog` have the same shape but take the URL from `FirebaseRemoteConfig.getInstance().getString("feedback_url")`. The basic dialog is the odd one out because its URL is not read from remote config.

I'll read `feedback_url` from remote config in the basic dialog too, instead of adding a separate config key just for it, since all three dialogs post the same form. At the same time I'll move all three dialogs onto okhttp3. Its `OkHttpClient`, `FormBody.Builder`, `Request.Builder`, `Call` and `Callback` line up one-for-one with the current types, so the method bodies keep their structure. The OkHttp dependency has to be in the build. Whether anything else still uses the `http` package needs a look before it can go.

One edge case is an unset remote config value. `getString` then probably returns an empty string, and OkHttp's `Request.Builder.url` rejects a malformed URL by throwing rather than failing inside the callback. The other two dialogs already share that behaviour, so the basic dialog now matches them, but I want to check that defaults for `feedback_url` are in place before fetch. The form fields and the log-only callbacks stay as they are.

A test should pin down that the basic dialog's request goes to whatever `feedback_url` holds, as a POST carrying the three form fields. The clean way is probably to set the config value to a local mock server's URL and inspect the request it receives, and to run the same check for the other two dialogs.